In RoleViewDAO_, findByPrimaryKey writes out its own copy of the select-by-id SQL, even though the class already has a constant with the same text. Someone has to keep the two strings in step by hand, as a comment warns. It should use the single shared definition so the two cannot drift apart.

Right now findByPrimaryKey passes a literal string to prepareStatement. The string selects ID#, ROLE, RULE_SET_ID#, RULE_NAME, ENABLED, VERSION, CREATED_BY, CREATE_DATE, UPDATED_BY and UPDATE_DATE from DVSYS.DV$ROLE WHERE ID#=?. A comment says it is the same text as SQL_SELECT_BY_KEY and that the select list and loadRow must stay in step. That is a maintenance trap: if the column list changes in one place and not the other, loadRow reads the wrong columns for this lookup only. I'll point prepareStatement at SQL_SELECT_BY_KEY and drop the now-pointless comment. That matches CommandRuleViewDAO_, which already does this, and I'm making the same change in RealmViewDAO_ and RuleSetRuleViewDAO_.

Before I rely on the constant, I still need to check that its text really matches the literal, including the single placeholder. Otherwise setValue(1, id) or the column order that loadRow expects would change. A test should fetch an existing role by id and check that every field loads. It should also confirm that an unknown id still throws GeneralException.